The return-screen test in OrderJobsTest is flaky. After submitting with nothing selected, it checks the "请选择要退货商品" Snackbar. Then it taps a row and reads the next message, but that message sometimes isn't found. The test should pass reliably regardless of animation timing.

Right now the test taps btn_submit on the return screen and asserts that the "请选择要退货商品" Snackbar appears in the decor view. Then it goes straight on to tick the first row's checkbox and check what comes next. A Snackbar only shows once the one before it has left, and it leaves on its own timer on the main looper's clock. While the test waits, running animations move that clock forward by varying amounts. So whether the next Snackbar is visible when the test looks depends on how far the clock happened to drift. That is the flakiness.

Tuning animation durations or polling for the text would just hide the race. I'd rather take control of the clock. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds, then assert that the "请选择要退货商品" Snackbar is gone using assertNull on find. That assertion proves the queue is empty before the next tap, so the following message can be read right after its tap. Three seconds is meant to outlast the Snackbar's show time. The assertNull would catch it if that stops being true. This needs imports for assertNull and java.time.Duration. No production code changes.